The voucher list screen that shows a user's vouchers is hard to read and maintain because its identifiers are misleading. The two lists that split vouchers into used and unused carry garbled names ("userd", "unUserd"). The handler for the use-voucher request has a generic name that says nothing about its job. The back-key method keeps its result in a cryptic local variable. Please give these clear, accurate names so future readers can follow the voucher flow. Behaviour must stay exactly the same: same splitting, same adapter contents, same request and same back-key handling.

The activity holds a full vouchersList. In initActivity it splits that list into two lists by temp.isUsered(), and only the unused one is given to UserVouchersAdapter. Those two lists are named userdVouchersList and unUserdVouchersList. The misspelling comes from "isUsered", but "used" and "unused" are what they mean. When the use-voucher call succeeds, the handler shows a dialog whose OK path runs only after OK is pressed. That path takes selectedVoucher off the unused list, scans the used list for an entry with the same appTicketId and voucherNo, and adds the voucher there if no match is found. It then builds a new adapter over the unused list. Because of the garbled names, it is easy to confuse which list feeds the screen.

The request method hands a Handler called myHandler to senappUseVoucherRequest. The sibling activities use that same generic name for unrelated handlers. MyIntegralActivity's handler is moving to integralHandler in this same sweep, so I'll name this one useVoucherHandler after the request it answers. onKeyDown keeps its return value in a local called isb. UserRegisterAtivity is getting ret for the same pattern, so I'll match that here for consistency.

I'm renaming rather than restructuring. The code itself suggests deeper changes: pulling out the duplicate check, using a contains() with equals on the model, or reusing the adapter instead of making a new one. Each of those could change behaviour. A contains() check, for instance, would depend on how UserVouchersModel defines equality, and I'd have to look at that first. The goal is readability with identical runtime effect, so the loop, the flag and the new adapter all stay as they are. I also leave the model's isUsered() accessor and the request builder's senappUseVoucherRequest method untouched. Both are used elsewhere, and renaming them would spread into other files.

The edge cases are the ones any rename carries. Every reference must move together: the field declarations, the initialisation in initActivity, the loop that sorts vouchers, the adapter construction in both places, the remove call, the indexed loop bounds and both get(j) comparisons, and the final add. If one reference to the old list name is missed, the compiler catches it, since the old fields no longer exist. The handler is a field referenced only at the request site, so renaming the field and that one argument together is enough. The Javadoc above initActivity speaks of splitting by isUsered. It still reads correctly, because that method keeps its name.

Outside this file, the same kind of cleanup touches other activities. SecurityCenterActivity gets fillQuestionSpinner and PhoneNumberHandler. SetPayPasswordActivity gets again_newpassword, phoneNumber and initActivity. Those are separate edits, and this file doesn't depend on them. Nothing else should refer to this activity's private fields. They are private, so any outside reference would fail to compile.

There's no new behaviour to test. A test should pin down what the current code does. With a mix of used and unused vouchers, the adapter holds only the unused ones. After a successful use-voucher reply and the OK press, the selected voucher leaves the unused list. It is added to the used list once, and not added again if an entry with the same appTicketId and voucherNo is already there. Pressing back still returns true, while other keys still defer to super.onKeyDown.